On the praise list, tapping the follow button on a row whose type is missing crashes the app instead of sending a follow request. Also, if the user taps follow on one row and then another before the first reply arrives, the first reply can update the wrong row and store the wrong person's details. Rows with no type should be treated as not yet followed. Each follow reply should update only the row that was tapped, and the stored friendship should agree with what that row shows.

In the click handler, `Double.parseDouble(mpl.type)` throws when `type` is null, so the tap crashes before the "already followed" check against 0 and 2 runs. I'll map a null type to -1. That passes the check, so the row counts as not followed and the request goes out. This fixes only the null case; a non-numeric string would still throw there. The success callback has the same weakness: it calls `Integer.parseInt(mplattention.type)` for the friendship's attention, but uses `StringUtils.toInt(..., 0)` when it computes the row's new type. I'll switch both to `StringUtils.toInt` with the same default, -1. Then the stored attention and the redrawn button come from one value, and a missing type is not mistaken for type 0. I still need to check what `getAttentioned(-1)` returns.

The wrong-row problem comes from the callback reading the `mplattention` field when the reply arrives. A second tap in the meantime has already replaced that field with a different bean. I'll copy the field into a final local at the top of `addAttention`. The click handler assigns `mplattention = mpl` just before calling it, so the local holds the tapped bean. I'm keeping the field and not adding a parameter, because other code in the class may still read it and I haven't checked.

Tests should cover three things. Tapping a row with a null type must not crash and must send a request. Two quick taps on different rows must each update their own row and friendship record. The friendship attention must equal the row's new type.